In InstagramActivity, the injected InstagramRepository field is called `presenter` even though it is a repository and not a presenter. This misleads anyone reading the login flow. Give the field a name that matches what it holds, with no change in behaviour.

The activity injects an InstagramRepository into a field named `presenter`. It calls `presenter.cancelLogin()` in two places: when the user cancels the SSL error dialog, and when the redirect URL has no usable `code` parameter. It calls `presenter.saveAccessCode(code)` once the code has been extracted. The name probably dates from an earlier design, and it now makes the repository look like a presenter. I'll rename the field to `instagramRepository` and update those three call sites. I'm not adding a wrapper or a real presenter, because the activity only needs these two repository calls.

Dagger's field injection writes to the field directly, so the generated InstagramActivityMembersInjector has to assign `instance.instagramRepository`. That also means the field must stay package-visible. The generated `injectPresenter` method keeps its name and parameter name, which has no effect at runtime. Behaviour should be identical, so a successful build with injection still wired is the key check. An existing login-flow test, if there is one, should still confirm that cancel and save reach the repository.